A day-trip ticket check fails for trips that cross midnight. For a trip from "23:30" to "00:20", the end is treated as 00:20 on the same day, before the start. The check should treat that end as the next day, so coverage is judged on the real trip span.

In coverTodayDayTrip, both tripStartFull and tripEndFull are built with LocalDateTime.of(today, ...). An overnight trip therefore gets an end earlier than its start. The inclusive check, !tripStartFull.isBefore(validFromUser) && !tripEndFull.isAfter(validTillUser), then tests a span that runs backwards. A ticket valid only until late evening can wrongly pass, because 00:20 today is before validTillUser. A ticket that really runs into the next morning gets judged on the wrong instant.

My fix is to move the end to today.plusDays(1) only when tripEndTime.isBefore(tripStartTime). Equal times stay on the same day. I will not add a day to every end time, and I will not compute a Duration, because the rest of the check already works on full LocalDateTime values. I also update the comment so it matches the new behaviour.

Tests should cover these cases:
- A 23:30–00:20 trip against a ticket that ends at midnight should fail.
- The same trip against a ticket that runs past 00:20 the next day should pass.
- A normal same-day trip should give the same result as before.